The build fails because the second kind of PathLambda, which builds a text selection path from a text layout, depends on layout, line, path-wrapper and helper types that no file in the project defines. The first kind, clamping a float into start..end and forwarding it as an Integer, is needed and must keep working. The class should compile, and the README should record what was left out.

Kind 0 clamps the incoming float into start..end and calls the target Function1 with an Integer. The default branch casts the target to PathWrapper and the argument to TextLayoutInput. It walks the TextBlock and LineLayout to build a selection path, translates it by offsetY packed as two float bit patterns in one long, and adds it to the destination. TextLayoutInput, TextBlock, LineLayout, PathWrapper, StringBuilders and Checks live in packages with unclear names, and none of them exist in the project, so the file cannot compile. Writing stubs for them would mean guessing at text-layout behaviour. Instead I will wrap that branch body and its imports in comments that point to the README, the same approach the related files take. Those comments keep the code recoverable.

After this, the default branch only breaks and returns Unit.INSTANCE, so any caller that builds kind 1 silently gets no path. I still need to check those callers; they are probably inside code that is also left out. The kotlin.Unit, Function1, MathUtils and android.graphics.Path imports stay. The README needs an entry for this. A test should pin down kind 0 for values below start, above end and inside the range, and check that it returns Unit.